The image-cut screen decides which cells to measure and draw by asking whether each cell sits in a container, when what it really means is whether the cell is visible on the grid. That rule should live with the cell, stated as visibility, so the screen follows it.

Today two loops over the CellItem list use !item.isInContainer() to pick cells. The first grows cellRow and cellCol to the largest bottom and right edges of those cells. The second turns each one into a cellRect and adds it to areaView. The first loop's comment explains the real intent: a cell in a folder is hidden. So knowledge of visibility is spread across call sites as a fact about containers. isInContainer is true when container is -10531 or at least 0.

I'm giving CellItem a visibility predicate that, for now, just defers to isInContainer, and having both loops call it. Behaviour stays the same. If visibility later depends on more than containers, only CellItem changes, and the two loops can't drift apart. A private helper in the activity would keep the rule away from the class that owns the container field, so I'm not doing that. The comment needs rewording to say "visible" rather than "on the grid". As before, cellRow stays 0 unless at least one visible cell exists. Other callers that use isInContainer to mean visibility probably need a look too.

A test should pin down that cells whose container is -10531 or non-negative still count for neither the extents nor the added rects, and that every other cell counts for both.